Three places open a group's chat screen: the home list adapter, the chatting-room list, and the screen shown after a group is edited. Each one builds the status, room id and room name extras by hand. If these copies drift apart, the chat opens with missing or mismatched data. The launch data should be defined once, next to the group chat screen.

Right now RightHomeListAdapter builds a Bundle with JsonConstant.KEY_STATUS, "room_id" and "room_name" and passes it to HelpManager.jumpToPage. ChattingRoomListFragment and EditGroupActivity each put the same three keys straight onto an Intent with putExtra. The key strings are literals repeated in each caller, and they probably have to match whatever GroupChatActivity reads back. A typo in any one caller would fail silently.

I'll add a static method on GroupChatActivity that takes an AfGrpProfileInfo and returns a Bundle holding those three values. A Bundle, not an Intent, is the right return type because the adapter's jumpToPage call takes a Bundle. The Intent callers can simply call putExtras with it. Afterwards the adapter no longer needs its Bundle import and the fragment no longer needs JsonConstant. EditGroupActivity may still use JsonConstant elsewhere, so I need to check that before removing its import. A test should confirm that the returned bundle carries the group's status as an int and its afid and name under the same keys as before.